The comment-writing step on the community post detail screen is out of step with the rest of that screen's code. It still refers to older effect, toast and send-button model names and parameters, so it no longer fits the view model it works with. Also, after a comment posts successfully, the comment mission message is only read and thrown away, so it is never loaded again. Posting a comment should show the point toast when there is a reward message, refresh the mission message, signal the comment update, and reset the send button. A failed post should leave the comment ready to resend.

Right now the closure calls writePostComment on the view model's comment use case. On success it takes it.value, shows a point toast only when the benefit carries a non-empty reward message, and then touches viewModel.commentMissionActionMessage. That line only reads a property and drops the result, so the mission message is never reloaded unless some getter side effect happens to exist. After that it sets an update effect and resets the send button to COMMENT_SENDING_SUCCESS with length 0. On failure, a RemoteFailure with a 400 code is treated as a deleted post, and the button always goes back to MEET with the comment's Unicode length.

The rest of the screen now uses different names. The effects are ShowToast and OnUpdateWriteComment with no PostDetailUiEffect prefix. ToastModel takes icon, not iconId. The button model is CommunitySendCommentButtonUiModel with regexStringLen. The view model is also opening postId and the use cases so closures like this one can reach them. I will align this closure with those names. I will replace the bare property read with a call to getCommentMissionActionMessage(), because the point is to load the message again, not just look at it. I will also cast it.value to CommunityCommentModel? so the benefit fields can be read from the result. The exact static type of it.value is unclear to me, so I need to check that the nullable cast holds for every result this use case returns. Elsewhere StringHelper's Unicode length is used as an extension, so the failure path should call comment.getTextLengthForUnicode() inside with(StringHelper).

The edge cases stay as they are. A null or empty reward message gives no toast, but the mission reload, the update effect and the button reset still run. Failures other than RemoteFailure skip the code check but still restore the button.

Tests should cover three cases. On success with a reward message, expect a ShowToast with vic_point and a 1200L duration, then the mission message reload, then OnUpdateWriteComment, and the button at COMMENT_SENDING_SUCCESS with regexStringLen 0. On success without a message, expect no toast. On failure, expect MEET with the Unicode length, using a comment that contains combined emoji so the count is checked.